The two mode flags on the main MIDlet are named forceRefresh and debugMode. In practice they mean "showing favorites" and "choosing an archive", so the names mislead anyone reading the camera list, camera screen, request building or tests. Rename them to say what they actually mean, with no change in behavior.

In CamListScreen, app.forceRefresh decides whether the title becomes "Favorites:", whether removeCommand is added, and whether status is reset to 0 and keywords cleared. Tj.debugMode sets the title to "Choose archive:" and forces status to 1. Elsewhere, debugMode makes CamScreen fullscreen, adds a='1' to the request attributes and turns off image sending. Neither flag has anything to do with refreshing or debugging, so I'm renaming them favoritesMode and archiveMode. This is a pure rename and nothing else is rewritten.

Every reference has to move together. That means the fields and the startWithFlags parameters in Tj, the checks in CamListScreen, the fullscreen assignment in CamScreen, the JobsTest toggle, and ServerRequest, where withAuthFlag also becomes withArchiveFlag because it is really the archive marker. The a='1'/a='0' output stays the same. Any other reference must still be found, ideally by a grep, since the old names will no longer compile. Existing tests should pass unchanged apart from the renamed field, which confirms that behavior is the same.